If a settings file for units or GPS frequency exists but is empty or unreadable, the app crashes on startup instead of using the defaults. Also, the timer keeps ticking while the activity is paused. Settings problems should fall back to defaults, and a paused screen should stop counting.

When the units file or the GPS frequency file exists, the code reads one line in a try block and swallows any exception. It then calls Integer.parseInt(texto) outside that block. An empty file makes readLine return null, and garbage text fails to parse, so both cases throw past the catch. The fix is to move each parse inside the try. Then unidades_medida and frecuencia_GPS are only set when parsing succeeds. I need to check that both fields start with the defaults (1 and 2000) before this runs, because the catch leaves them untouched. Otherwise I would also have to set them in the catch.

In onPause, the adView, the location listener and the sensor listener are already torn down, but customHandler keeps posting updateTimerThread. So the counter keeps climbing. I'll remove those callbacks there. Tests should pin empty files yielding km units and "2 s", and show that the counter freezes while paused and then restarts from zero after resume.